In the glossary's term view, switching quickly from one class to another can leave the wrong text on screen. If the definition or alternative labels for the previously shown class arrive late, they overwrite those of the class now displayed. For example, Antibody's definition can appear under Confocal Microscope. Late replies for a class that is no longer shown should be dropped. Separately, the property table can place a property's label, datatype and click target on the wrong row. Each property should land on the row actually created for it.

Both asynchronous callbacks in TermComment already try to ignore stale replies, but their guards can never fire. The definition callback checks `reqClass.equals(result.get(0))`. The reply is the definition for exactly the class that was asked for, so it always matches. The labels callback checks `uri.equals(reqURI)`, which is also the echo of its own request. So a slow reply for the old class still writes into `definition` and the alternative-labels text after the user has moved on. The real question is whether the requested class is still the one on display, so I will compare against `currentClass`: `reqClass` in the first callback and `clazz` in the second. That way a stale reply loses to whatever was selected later, whatever order the replies arrive in. I am assuming `currentClass` is updated before these requests go out. That ordering still needs a check, because otherwise a fresh reply would be thrown away.

In the property table, `insertRow(propertyTable.getRowCount())` appends a row, but the cells are then filled at `row`. That variable is probably a counter kept elsewhere in the loop, and it need not equal the new row's index. This is especially likely when a property is skipped because `name` or `type` is null. `insertRow` returns the index it created, so I will keep that value and use it for the widgets, the cell formatting and `mapPropertyToRow`. The map is used for later lookups by property URI, so it has to record the real row too.

A browser test should delay every Antibody request except the class fetch itself, then jump from Antibody to Confocal Microscope. After waiting past the delay, it should assert that the definition and alt labels are still Confocal Microscope's.